Null and uninitialized-property checks across the app go through a project-local helper in app.playback, even in code unrelated to playback. Those checks should use the standard Kotlin runtime checks instead. The messages and failure behaviour must stay the same, so that one consistent, well-known set of checks is used everywhere.

In ReleaseTask, before either player is released, the code checks videoPlayerModel's pending and current configs. If one is null, it calls NullChecks.throwUninitialized with "transitionToHomeVideoPlayerConfig" or "homeScreenVideoPlayerConfig", then throws null. The trouble is the dependency. A playback-package utility is imported into splash, profile, types, random, navigation and camera code only to copy what kotlin.jvm.internal.Intrinsics already offers. So I switch to Intrinsics.throwUninitializedPropertyAccessException. Keeping a wrapper would need its own upkeep, so I drop it.

I leave the trailing "throw null" in place. The compiler needs it to see that the branch ends, and the ordering stays the same: a missing config still throws before any release. In the sibling files, checkParameterNotNull maps to checkNotNullParameter, and areEqual and checkNotNullExpressionValue keep their names. Whether NullChecks has any callers left still needs a look before it can go. A test should pin down that a null pending or current config throws UninitializedPropertyAccessException naming the same property, and that neither player is released.